Characters walk their paths at the wrong pace. Movement speed comes from an unrelated counter, with a fixed 128 pixels per second whenever that counter is zero, so a character's own speed never shows on screen. Each character should cross one tile (32 pixels) in the step time its speed gives. That way walking matches the speed the rest of the game expects for that character, including how it grows with level.

Today CharacterUpdater moves a character toward the head node of its path at getAttackCount() pixels per second, or DEFAULT_SPEED (128) when that count is not positive. getAttackCount is not a speed at all. The character's real timing is in getAttackSpeed(), which the test comment describes as a step time in seconds. For a level 1 character (speed 400 + 2) that is 180 / 402 seconds. So I drop the fallback constant and compute the per-tick distance as 32 / getAttackSpeed() * delta. The rest of the loop stays as it is: snap to the target and remove the node when the remaining distance is no more than the step.

The test should stop forcing a speed through a setter. It should set level 1 and first assert that the step time equals 180 / 402. Then it drives the update in fractions of that step time. Half a step should land at 16 pixels with the character facing right and both nodes still queued. Another half reaches 32 pixels and drops the first node. Two more steps finish the second tile, facing up, with no path left. Because the step time is a float quotient, I loosen the position tolerance to 0.01. Other callers of the removed constant or of getAttackCount for movement probably still need a look.